The helper classes behind the main activity's runnables, handler and listeners have numbered names such as MySherlockActivityClosure, MySherlockActivityClosure12 and MySherlockActivityClosure34. Nobody can tell from a field or call site what each one does: which runnable shows the rating popup, which updates the menu badges, which listener handles the exit dialog's OK button. That makes the ad, overlay, dialog and menu code hard to read and easy to break. Each of these classes should have a name that says what it does. Every behaviour must stay exactly as it is now.

MySherlockActivity wires a set of small package-private classes into its fields and call sites. The delayed ad, overlay and fullscreen runnables use MySherlockActivityClosure, MySherlockActivityClosure12 and MySherlockActivityClosure23. The uiHandler is MySherlockActivityClosure34. The slide listener, banner AdListener, exit-dialog buttons, addViewOnUi, refreshOnUi and the language dialog's item and cancel listeners use MySherlockActivityClosure49 through MySherlockActivityClosure57. Each class holds a reference to the activity, sometimes a View as well, and forwards to it. The code works. The problem is only that the numbers say nothing.

I want to rename each class after its job. ShowAdMobLayoutRunnable, ShowRatingPopupRunnable and ShowRemoveAdsOverlayRunnable cover the three delayed runnables, and UiUpdateHandler covers the handler. MenuDarkenerSlideListener, BannerAdListener, ExitConfirmClickListener, ExitCancelClickListener, AddAdViewRunnable and UpdateMenuBadgesRunnable cover the call sites, with LanguageChoiceClickListener and LanguageDialogCancelListener for the language dialog. I could turn them back into anonymous inner classes in the activity, but that would make an already long file longer and change how they reach the activity's members. A plain rename of the top-level classes, their constructors and their files keeps every body as it is and keeps the change mechanical.

The one place that needs care is the pair MySherlockActivityClosure12 and MySherlockActivityClosure54. Both are tiny runnables with the same shape. The first calls showRatingPopup and feeds overlayRunnable. The second calls updateMenuBadges and backs refreshOnUi. When I move them into their new files, each new name has to end up with the matching body. ShowRatingPopupRunnable must call showRatingPopup and UpdateMenuBadgesRunnable must call updateMenuBadges. If each moved file keeps its old body under the other name, the overlay would quietly start refreshing badges instead of showing the rating prompt. I will set those two run bodies explicitly, not trust the move.

Besides the activity fields and call sites, the class declarations and constructors in each renamed file change. The constructor arguments stay as they are: the activity alone, or the activity plus a View for the slide listener and addViewOnUi. Other classes in the package may refer to the old names too, so I still need to search the project for any remaining references before building.

A compile proves the renames are consistent. The runtime checks are about keeping the wiring intact. After the launch delay, the overlay handler should still show the rating popup, and refreshOnUi should still update the menu badges. The fullscreen runnable should still show the remove-ads overlay, and the delayed ad runnable should still show the AdMob layout. In the exit dialog, OK and cancel should keep their current effects, and the language dialog should still apply a choice and handle cancel as it does today.